Two problems need fixing. First, the sign-in form trims the username and password on every keystroke. A space typed between words is dropped the moment it is typed, so names and passwords with spaces in them can't be entered. Second, the double-press Back to exit works only once. If a root activity is just moved to the back and then brought forward again, Back no longer asks for confirmation. Both should behave correctly every time.

In SignInScreen, the username and password fields set their state to it.trim() on each change. When a user types "demo " the trailing space is removed before the next letter arrives, and "demo user" becomes "demouser". I'm storing the raw value instead. Trimming in onValueChange can't tell a space at the end from one that is about to sit in the middle, so it can't stay there. Whether the server URL field, or the submit path, should still trim needs a look. The test types "demo " and then "user" as separate inputs, does the same for the password, and asserts that onSignIn receives "demo user" and "two words".

In MainActivity, the back callback sets isEnabled = false and re-dispatches so the system can leave. A root activity may only be moved to the back, though, and when it returns the callback is still disabled. I'll set isEnabled back to true after dispatching, and reset askedAt to 0L so the next Back shows the toast again. The AppShellTest exit test gets one more Back press after isFinishing and asserts that one more toast was shown. I'm also guarding startOnWakeUp with a once-per-process flag, because a recreated activity would otherwise register a second SCREEN_ON receiver.